Null-check calls across the codebase go through PressInteractionCancel, whose method names (cancel, INotificationSideChannel, cancelAll, notify) say nothing about what they do. OtpTimerRunnable uses them too. Anyone reading the OTP timer code cannot tell these are null checks on parameters and expression results. The checks should use the standard Kotlin intrinsic names so the intent is obvious.

In OtpTimerRunnable.run, the controller is passed to PressInteractionCancel.cancel, and the code button and the timer progress bar are each passed to PressInteractionCancel.INotificationSideChannel before being shown or hidden. Going by how these calls are used, cancel acts as a parameter null check and INotificationSideChannel as an expression-result null check. The names hide that. I am moving them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the controller, and checkNotNullExpressionValue for codeButton and timerView. That means adding the Intrinsics import.

I am not rewriting these as plain Java null checks or deleting them. Keeping the Intrinsics calls preserves the fail-fast behaviour with the same empty message argument, and matches the other classes being converted alongside this one, such as ObserverGroup, AppTaskChecker and NodeResolver. Nothing else in run changes: startOtp, visibleMe/hiddenMe and the timer handling stay as they are. I still need to confirm whether other callers of PressInteractionCancel remain before deciding that class's fate. A test should check that a null controller or missing binding view still throws, and that a normal run shows the code button and hides the timer.